The gift, report and chat-keyboard listeners of the video chat screen now live as separate classes in the screen's package. The base video chat activity still keeps the state and helpers they use to itself, so those listeners cannot reach it. They need a way to read and update that state and to call those helpers. Examples are the event intent, selected gift index and page, gift file queue, chat keyboard and message adapter. The activity also has to import the item-spacing decoration from its new widget package. Without both fixes the video chat screen does not build.

Right now BaseVideoChatActivity owns everything the gift and chat listeners work with. The fields include eventIntent, giftCount, currentGiftPage, svipAdmissionView, selectedGiftIndex, recyclerView (a GridViewPager), pendingGiftFiles, chatKeyboard and msgAdapter. The helpers include clickReport, showGiftCount, sendGift, addGiftFile, playGiftAnimation, scrollToLatestMsg and setMsgBottomMargin. As members of the activity, the listeners could reach all of these directly. As separate classes in the same package they can't, at least for members that are probably private. The activity also still imports SpaceItemDecoration from app.widget.decoration, and that class has moved to app.ui.widget.decoration.

I can think of two ways to fix this. One is to widen each field's visibility. The other is to move the listeners back inside the activity. I prefer neither. Widening visibility spreads direct field writes across several classes. Moving the listeners back undoes the split. The chat screen UIChat has already gone the accessor route, with a block of static getters and invokers for the classes in app.chat.listeners. So I add a matching block at the end of BaseVideoChatActivity. Each accessor takes the activity as a parameter and does exactly one read, write or call. I keep the names close to the underlying member so a listener's intent stays readable, except setGiftCountOf, which sets currentGiftPage. Some are static and some are instance methods. The instance ones still act on the passed activity rather than on this, so callers must already hold an instance. I should check that every caller is written that way.

A few details need care. getGiftQueue hands out the live pendingGiftFiles list, not a copy. That is what I want, because a listener adding to or draining the queue must affect the same queue the animation code reads. onChatKeyboardClosed sets chatKeyboard to View.GONE directly. It therefore needs the keyboard to be initialised before any listener fires, so it matters when listeners get attached. trySendGiftOf passes sendGift's boolean straight through, so listeners can still tell whether a send happened. The setter for currentGiftPage has a javadoc saying -1 means no page, so callers should pass -1 to clear it.

Outside this file, the listener classes must switch from direct member access to these accessors. UIChat's listener renames and import moves (ChatItemChildClickAspect, GiftAnimationRepeater, app.util.AudioPlayerHost) come along with this. Other subclasses or users of the old decoration package probably need the same import fix, and that still needs a look.

A test should show that a listener acting through the accessors changes the real activity state. Setting the selected gift index or gift page should be visible on the activity afterwards. Adding a gift file should grow the same list that getGiftQueue returns. Closing the chat keyboard should hide it. The return value of sendGift should reach the caller unchanged. Beyond that, the screen simply has to build with the new decoration import.